The work-list tests only check the empty state: with nothing sold, cash and stock read "0". Nothing confirms that a recorded sale reaches the screen. I want a test that records a sale and then checks three things. The work list's cash and stock-sold figures should be right, and empties taken back must not count as stock sold. The stock detail behind the bottom sheet should show a sale summary with every line. The dashboard's today-cash should agree. The tests should also pin the "view list" menu title and check that the dashboard menu entry stays hidden for the industry whose tabs are Upcoming and Yesterday.

Today the work-list test logs in, syncs and opens the work list. It checks the four tabs and that txt_btmCash and txt_btmStock both read "0". It then opens the stock detail from the bottom sheet and checks the stock rows. None of these tests puts a sale into the data, so a broken sale-to-display path would still pass. Whether sales arrive through DocumentRepository and come back out through getItemWiseSaleStockAndCash is exactly what the screens depend on, and it goes unchecked.

I'll seed the sale directly through DocumentRepository rather than drive the whole sale screen. Going through the full flow would tie this test to the customer and order screens, which have their own tests. Here I only care that a stored sale shows correctly on the work list, the stock detail and the dashboard. I'll add one DocumentModel with id "S-1", person 2, document type 1 and 500 received, dated with HelperClass.CurrentDateTime() so it counts as today's. It gets two detail lines from a small helper that sets the document id, item, quantity, a price of 200 and empties received. Item 1 sells 3 and takes back 2 empties. Item 2 sells 1 with no empties.

The inserts are probably asynchronous, so before opening the work list I'll wait until getItemWiseSaleStockAndCash returns three rows. I expect one row per item sold plus one for the empties, which is why the count is three and not two. Only then do I open the work list. Otherwise the fragment could read the data before the sale is in and show zeros.

The figures I want pinned down are these. Cash should read "500", the amount received, not the total of quantity times price. Stock should read "4", because bottles sold count and empties taken back do not. That is the easy mistake to make, so I'll note it in a comment. Tapping the first show-all in the bottom sheet should open StockDetailFragment with the heading "Sale Summary". It should list three rows in order: "Water Bottle 19L 3", "Water Bottle 6L 1" and "19L Bottle 2". Comparing the whole list in order catches both a missing empties row and a wrong order. Finally I'll navigate to the dashboard through onNavigationItemSelected and check that txt_today_cash reads "Rs. 500", so both screens agree on the day's cash.

Two smaller checks belong here too. In the existing work-list test I'll assert that the nav_view_list menu item's title equals the string resource menu_txt_view_list. I'll compare against the resource, not a literal, so a translation change doesn't break it. In the test that logs in without syncing and expects only the Upcoming and Yesterday tabs, I'll assert that the nav_dashboard item is not visible. That industry has no dashboard, and a stray menu entry there would lead nowhere useful.

The new imports are the two models, the repository and assertFalse. The menuItem and shown helpers already exist. The other test classes are being extended at the same time and don't need to change for this one.